The timetable grid's cell position holder names its coordinates "offset" and "index", and nothing in those names says which is the row and which is the column. The edit-mode toggle, the cell setup code and the tests all have to remember that offset means row and index means column. The toggle's doc comment even has to spell out that mapping. I want the holder's fields to say what they mean directly. Saved slot data and grid behaviour must stay exactly as they are.

PositionState is a small holder with two ints and an enabled flag. In TimetableFragment, the cells built in onCreateView-style setup and in the later grid construction loop store the row loop variable in offset and the column in index. toggleCellSelection then reads them back. When it creates a ClassSlot it writes offset into rowText and index into colText. When it deletes a slot it matches colText against index and rowText against offset. The mapping is used consistently, but only by convention, and anyone reading the code has to hold that convention in their head. Crossing the two in one place would silently save or remove the wrong slot.

I'll rename the fields to row and column instead of leaving them and adding comments. Comments already exist and still need the reader to translate. A rename makes the compiler enforce every use. The values stored stay the same: rowText still gets the row number and colText the column number. The serialized slot text therefore doesn't change, and data already saved still matches. The enabled flag and the zero defaults stay untouched. I'll also rewrite the class doc on PositionState and the toggleCellSelection comment so they describe a cell's row and column rather than "offset and index".

Every reader of the old names has to move with the rename. In this file that means both setup sites, the slot creation and the removal check. SubjectDialogTest's plus(row, col) helper compares the tag fields too, so it changes as well. I'd still search the rest of the project for other uses of .offset or .index on PositionState. The existing tests that find a cell by row and column, toggle it, and check the stored rowText and colText should keep passing with only the plus helper updated. Those tests are the check that the rename swapped nothing.